The binding class for the big-sort filter row implements an interface with an unclear name, u2.a_2, and exposes its root through a method called b(). It looks up children through an equally unclear helper, w.l_2.T. Other code, and anything written against the standard view-binding contract, cannot treat it as a normal binding. It should follow the usual AndroidX view-binding API, as the other binding classes in the project do.

Today FilterRightBigSortItemBinding implements u2.a_2 and overrides b() to return rootView. bind() fetches flowLayout and tv_title through w.l_2.T. The root is cast to LinearLayout between the two lookups, so the order of failures is fixed. A missing flowLayout is reported before the cast. A wrong root type throws only after flowLayout is found, and before tv_title is checked. The other binding classes in this set, such as GeneralSortItemBinding, HomeArticleItemBinding and the dialog bindings, are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I want this class to match them rather than keep a one-off interface. I am not wrapping a_2 behind an adapter, because that keeps the unclear contract alive.

I swap the interface for ViewBinding, rename b() to getRoot(), and route both lookups through ViewBindings.findChildViewById. The lookup order, the cast placement and the id tracking for the missing-view message all stay as they are. Callers that call b() on this binding, or that depend on a_2, probably need updating to getRoot(). I still need to check for remaining users of the old interface and helper. A test should check four things: binding a correct layout yields a non-null root equal to getRoot(), a missing flowLayout reports that id, a missing tv_title reports that id, and a non-LinearLayout root throws ClassCastException only when flowLayout is present.